The view lookups in DynamicDetailActivity, and in several other activities, fragments and dialogs, still wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter initView and greetsAccou, set off lint/IDE "redundant cast" warnings, and leave two places to keep in sync whenever a field's declared type changes. The lookups should read cleanly, with no behaviour change: each field still gets the same view from the same id.

In DynamicDetailActivity, initView binds about twenty fields to their layout views through findViewById. Each call carries a cast to the field's declared type: RelativeLayout for mRl_return and rl_bottom_layout, TextView for the text fields, PreviewViewPager for mView_pager, VideoView for mVideoView, ProgressBar for mProgress_bar, and so on. greetsAccou does the same for the greeting overlay views: mIv_gift_anim, mRl_greet_accost_layout, mRv_avatar_greet (a RoundedImageView), mTv_remark, mTv_go_see and mRl_greet_close_layout. Right after the lookups the code wires listeners, for example the completion and prepared listeners on mVideoView and a click listener on mRl_greet_close_layout. That wiring is fine as it is.

The casts are left over from when findViewById returned a plain View. The platform method is now declared as a generic <T extends View> T findViewById(int). Java infers T from the assignment target, so writing (TextView) in front of it adds nothing. The cast and the inferred type are the same check, so removing the cast changes no behaviour: a wrong id or a type mismatch still fails at the assignment, just as before. A missing id still yields null, and it still blows up on first use (mVideoView.setOnCompletionListener, for instance), exactly as it does today.

I'm keeping the edit purely mechanical. I drop the cast on each line and leave the field names, ids and order alone. The code suggests other options. I could switch to view binding, or to a binding library, or merge greetsAccou's lookups into initView. Each of those touches layouts, build configuration or initialization timing, and that is a much larger review than a warning cleanup. greetsAccou looks up its views lazily when it is called, and I'm preserving that. Renaming the awkward mixed-case fields like mTv_zx_content is also out of scope.

One edge case worth checking: inference only works when the assignment target has a concrete View subtype. If any field were declared as plain View, the cast-free form would still compile. If a field's declared type differs from the old cast, such as a field typed ImageView with a cast to RoundedImageView, removing the cast just narrows to the field type. That is fine unless some later code relies on the subtype through the field, and that code would already fail to compile. The compiler catches any real mismatch. Fragment code calls view.findViewById on a View, which is generic in the same way, and Dialog.findViewById is generic too. So the same cleanup applies to CharmLevelFragment, SeeGuardDialog, MsgSendTemplateActivity and InviteFriendActivity. I'm sweeping those together so the codebase is consistent. Other files with the same pattern probably exist and I'll grep for "(\w+) findViewById" or "(\w+) view.findViewById" to catch them. The compile SDK must be at least the level where the generic signature appeared, which it probably is given the lint warnings. I'll confirm that in the Gradle config.

Imports need a look afterwards. Each type the casts named is probably still imported for its field declaration, so nothing should become unused. If a type appeared only in a cast, its import goes. Lambdas and listeners after the lookups stay untouched.

There is nothing behavioural to test here, so the bar is that the project compiles cleanly and lint no longer reports redundant casts in these files. A quick manual smoke test is still worth doing. Open the dynamic detail screen with an image post and with a video post, and trigger the greeting overlay and close it. That confirms every lookup still resolves to a view of the expected type and that no field was mistyped during the edit.